NodeElement and the types around it carry meaningless short names: qn0, f5, t4, and methods e and f. That makes the modifier-node code hard to read and maintain. They should get descriptive names that say what each type and method does, with behaviour left unchanged.

NodeElement extends qn0, keeps an f5 in a field called source, builds a t4 from it in e(), and in f() only casts the node to t4. That cast throws ClassCastException for any other node, and nothing is stored. The sibling elements and policies are being renamed in the same sweep: SavedStateElement with create/update, FixedAspectMeasurePolicy with measure, LayoutModifierNode and DrawModifierNode. So I follow that vocabulary. The base class becomes ModifierNodeElement, e() becomes create(), f() becomes update(), the source type becomes NodeSource, and the node becomes SourceNode.

This is a pure rename. The cast-only update, the comment describing it, and the equals/hashCode bodies stay as they are. Every subclass of qn0 and every implementor of f5 and t4 has to move along with it, or the overrides will stop compiling. The shared test needs updating as well, since it builds an f5 source. A test should confirm that create() returns a SourceNode and that update() still rejects a foreign node with ClassCastException.